MainActivity imports the analytics object under the alias StatReporter. A reader then has to trace the import to learn that StatReporter is just Analytics. The file should refer to the analytics object by its real name so the code is easier to read and search, with reporting unchanged.

Today MainActivity imports analytics.Analytics as StatReporter. The only call site that references the alias here is the consent check: when KvStore's "is_ump_obtained" flag is false, it calls StatReporter.report("initUMP", null) before building the consent request parameters. The alias adds nothing. It hides the real type, so anyone grepping for Analytics.report across the project misses this call. I also need to check that no other name in this class is already called Analytics, since that would make dropping the alias clash.

The fix is to import analytics.Analytics under its own name and call Analytics.report("initUMP", null) with the same event name and null argument. I should still look through the rest of the class for any other uses of StatReporter, because if one is left the file will not compile. Nothing about behaviour changes. The compiler is the real check here, plus maybe a quick look that the "initUMP" event still fires when the consent flag is false.